In the escape-handling action of DVMacroInlineParser, the character after the backslash is held in a variable called c2. The name says nothing about what the value is, so the code is harder to read. I want a descriptive name for it, with behaviour left exactly as it is.

Today the escape action reads the character after the backslash with t.image.charAt(1) and stores it in c2. If that character is '#', it appends it to retString[ndx] unchanged. Any other character is appended after three escaped backslashes, so that a backslash still precedes it once the generated literal is evaluated. The name c2 only says "second char". A reader has to work out from charAt(1) that it is the escaped character. I'll rename it to escaped. This is the same kind of naming cleanup happening elsewhere, such as ElfBytes becoming elfBytes and m2 becoming mn.

This is a purely local rename inside one generated-parser action. Nothing outside the block refers to the variable. However, this is probably JavaCC output, so the matching .jj grammar action likely needs the same rename, or the next regeneration will revert it. I'll check that. No behaviour changes. An existing test on "\#" versus some other escaped character should still pass unchanged.